When a download starts but the project folder cannot be created, the failure goes only to the log file. The user sees no message in the download info or the status bar. Separately, raising the thread count in the settings while a download runs can break the download. Both should be handled.

At download start, if cRootNode is null or checkDownloadDir(true) fails, the code writes a level-4 line to the log, calls cleanAfterDownload and returns false. Nothing reaches the UI. I want the same short text, "Cannot create the project folder", to go to the download info panel through updateDownloadInfo and to the status bar through setStatusBarLater. I use the later variant because this probably runs off the EDT. The 32 passed to updateDownloadInfo is a code whose meaning I still need to check against its other callers.

The second problem is m_DownldThreads. It is sized from Math.max(getThreadQuant(), 1), which is the thread count at start. WCDocThread walks the slots up to the current thread count, and the settings can raise that count to 100 mid-download. Those reads then go past the end of the array. Reallocating and copying the array on every settings change would need locking around every reader. Allocating max(threadQuant, 100) slots up front is cheaper, and unused slots just stay null. WCDocThread probably already handles null slots, but I should confirm that. A test should raise the thread count during a running download and check that it finishes. Another should make the folder impossible to create and check the status text.